Inside the in-app web browser, a link on the loaded page to a different site opens right there in the app's WebView. The native bridges the page uses are meant only for the site the browser was opened on. Links to any other host should leave the app, the way links with other schemes already do.

Right now `shouldOverrideUrlLoading` checks the link against two prefixes. If the link matches neither, it builds an Intent for the link, shows a toast when no activity resolves it, and otherwise sends it out. Any link that matches one of the prefixes stays in the WebView, whatever its host. That is the gap. I'll add a helper, `isStartHost`, that compares the link's host with the host of the activity's `url` field, ignoring case. Then I'll add `|| !isStartHost(url)` to the condition, so off-host links take the existing external path. Since `&&` binds tighter than `||`, the prefix test keeps working as before.

If the link has no host, `getHost()` returns null and the helper returns false, so the link goes out. I want an exact host match, so subdomains count as a different host. `Uri.parse` probably fails if `url` is null, so I should check that the field is always set before the client runs. The second browser activity needs the same fix, using its `startUrl`. A test should cover three cases: a same-host link in different letter case stays in the WebView, an other-host link goes to the Intent, and a link with no host also goes to the Intent.